When an app is uninstalled, the leftover-files dialog lists its folders under Android/data and Android/obb and offers a Clean button. Tapping Clean sends the user home and into the junk clean screen, but that scan never picks up those orphaned folders, so the files the dialog promised to remove stay on disk. The junk clean should treat data and obb folders that belong to packages no longer installed as app leftovers and delete them. Folders of installed apps must be left alone. The category label should say that it now holds leftovers as well as cache.

Today CleanHandler walks external storage and records a few kinds of junk. A ".thumbnails" directory counts as thumbnails. A directory named "cache" whose grandparent is Android/data becomes an APP_TRASH_FILE entry labelled with its owning app. Empty directories also count, plus temp and APK files. Nothing looks at a package folder directly under Android/data, and Android/obb is not considered at all. That explains the broken flow: the uninstall dialog reports the removed app's data and obb folders and routes to the junk clean, but the scan has no rule that matches them.

I want to keep the new detection inside the existing directory walk. I'll remember an appObbDir next to appDataDir, then add a branch before the cache rule. It matches a directory whose parent is appDataDir or appObbDir and whose name is not an installed package, and adds it as APP_TRASH_FILE under the package name. A label lookup makes no sense for an app that is gone. The installed check asks PackageManager.getApplicationInfo and treats NameNotFoundException as not installed. I'd rather reuse the existing APP_TRASH_FILE category than add a new junk type, so the cleaning path deletes these folders the same way it deletes caches. The branch order matters. It has to come before the cache and empty-directory checks, so an orphaned package folder is claimed as a whole. Installed apps' folders fall through as before, so their cache subfolders are still found by the old rule.

Because the category now holds more than caches, its title should change. The expected row in CleanTest moves from "App cache" to "App cache and leftovers", and the string resource behind it probably needs the same edit.

The new test should cover the whole path. Install com.kept, then write files under the removed com.old.racer's data and obb folders plus one file under com.kept. Check that the dialog's path list and its size text "60.8KB" are right, then click Clean and follow the started intents through MainActivity's home_clean into CleanActivity. Press main_clean_button and wait until AppPrefs records a last clean time. Finally assert that both orphaned folders are gone and the kept app's file survives.